The SV22 speaking screen does not build because the views looked up in onCreate are assigned to AdView and ListView fields without a type the compiler accepts. It needs to compile so it can open from the launcher and be exercised by tests.

Right now onCreate assigns findViewById(R.id.top_ads) straight to mAdView and findViewById(R.id.allsouth) straight to listView. That only compiles where findViewById is generic and infers its return type. Against an older compile SDK it probably returns a plain View, so both assignments are type errors. SV21 has the same two lines, so it needs the same fix. I could raise the compile SDK instead, but that would probably pull the android.support libraries and other screens along with it. Explicit casts to AdView and ListView are the smallest change and compile either way.

A cast only holds if the alllistview layout really declares top_ads as an AdView and allsouth as a ListView, so that still needs a look. The tests should open SV22 from launcher row 3 and check that it gets past onCreate. They should also check its 13 rows, its title, that there is no full-screen ad or back-press hook, and the searches "UP /" and "CHILD".